The notification center's sorted event list does not hook into the support library's SortedList callback contract. Its overrides have unclear single-letter names, there is no handler for moved items, and the adapter and read-marking calls use the same kind of names. As a result the code probably does not build against the real APIs, and list updates may never reach the adapter. Inserts, removals, moves and content changes should all update the list correctly, and opening the screen should still mark events as read.

Right now the SortedList.Callback for sortedEvents declares methods called a, b and c. These do not match the abstract methods of SortedList.Callback. Both comparison hooks compare event ids. The first insertion-style hook calls notifyDataSetChanged and, when recyclerView is not null, refreshes its empty view. The other two hooks forward to adapter.b and adapter.a, and nothing handles a move. The read-marking chain likewise ends in .a() on the completable from setEventsReadCompletable. Because these names are unclear and don't match the library, SortedList can't dispatch to them. The whole callback has to be rewritten against the real contract.

I'll rename the overrides to areContentsTheSame, areItemsTheSame, onInserted, onRemoved and onChanged, keeping their bodies' intent. onInserted keeps the full redraw plus the null-guarded empty-view refresh, because recyclerView is still null before onCreateView. onRemoved calls notifyItemRangeRemoved, and onChanged calls notifyItemRangeChanged. I'll add onMoved, which calls notifyItemMoved with the from and to positions, because the contract requires it. I could route every callback through notifyDataSetChanged, but that discards the range information SortedList already provides. The completable ends in subscribe() so that readSubscription holds a real subscription. The comparison callback between these hooks probably needs the same treatment, so I'll check it.

Other generated binders and the websocket handshake have the same naming problem, and I'll fix them as part of the same effort. A test should add, remove, update and reorder events in sortedEvents and check that the adapter gets the matching range notifications. It should also check that inserting with recyclerView still null does not crash, and that the read-marking completable is actually subscribed.